RideViewModel is about to take a much smaller set of dependencies: the session, an ApiClient, and the RideApi from the main REST adapter. The app's dependency graph can't build it that way yet. It has no binding that produces those last two objects, so the ride screen's view model can't be constructed with its new signature. The graph needs to supply both so the ride screen can be created again.

Right now AppComponent registers lazy providers for default-group indices 0 to 69. Each one is created through ComposeHelpers.createLazyList with a number matching a case in SwitchingProvider's default table. The last of these is placesDatabaseProvider at 69. The RideViewModel factory case still collects localization, dispatchers, navigator, a RideStatusHandler and more. The new constructor needs only the session, an ApiClient and a RideApi, and nothing in the component yields the last two. I could build them inline in the factory case. But RideApi has to come from the shared apiRetrofit adapter via findByClass. Routing both through the lazy-provider table keeps them consistent with every other binding and lets them be memoized like the rest.

So I'm adding two fields, rideApiClientProvider at index 70 and rideApi at index 71. They're registered right after placesDatabaseProvider and before SingletonProviders is constructed, and I'm updating the constructor comment to say indices 0 to 71 each appear once. SwitchingProvider gains cases 70 and 71, and its default-branch comment gets the same new range. The risk is a number mismatch: a reused or skipped index would build the wrong type or leave a case unreachable. A test should resolve both fields and check they return ApiClient and RideApi respectively. It should also check that building RideViewModel through the factory succeeds.